The data-provider accessors are single letters (`dp.a()`, `dp.x()`, `dp.g()`, and others), so tests and view models that read merge counts, coins or tutorial steps are hard to follow. Callers should read these values through descriptive names, so code and tests say what they check.

This test reads the day's merge count through `dp.a()` before and after dragging one level-1 building onto its twin, then asserts the count went up by one. Nothing in the name tells a reader that `a()` is the daily merge count. The same accessor shows up in the task tests, in `TaskViewModel`'s `taskListParam` call and in `MGlobalViewModel` through `dp.a.a()`. Its siblings are just as opaque: `x()` for coins, `g()` and `f()` for base and current coin rate, `c()` and `n()` for the upgrade levels, `y()` for the tutorial step.

I'll rename the accessors themselves rather than add descriptive wrappers beside the letters. Wrappers would leave two names for each value. Every call site has to move together, or the build breaks.

Here only the two reads around the drag change, to `getDailyMergeCount()`. The test's behaviour and assertions stay the same, so it keeps pinning the merge increment, now under a readable name.